Login passwords are written to disk exactly as typed: in the login file when a user is added, and again in the remember file when "remember" is checked. The login file should keep only a salted hash, the remember file only the name, and existing two-line login files must still log in.

Right now the click handler reads the login file and gives up if it has fewer than 2 lines. It then compares line 0 with the typed name and line 1 with the typed password. On success it writes name, password and "true" to the remember file when the checkbox is set, or "\n\nfalse" when it is not.

The add-user dialog will now write three lines: the name, a random UUID salt, and MainActivity.passwordHash(salt, password), which is a PBKDF2 hash. So the check here has to tell the two formats apart. If the file has more than two lines, I hash the typed password with the salt on line 1 and compare the result to line 2. Otherwise I compare the typed password to line 1 as before, so files written before this change still work without being rewritten. The fewer-than-2 break stays.

For the remember file I write the name, an empty line and "true". That keeps the same three-line shape instead of changing its layout. Whether the startup reader handles the empty password line still needs a look; the new test expects the password field to come up blank.

Tests should pin down these things. A newly added user's file has 3 lines, starts with "ali" and has no line equal to "123". A wrong password still gets the error toast. The remember file becomes "ali\n\ntrue". A fresh activity fills in the name, leaves the password empty and has the checkbox ticked. A legacy "bob" file still logs in and then leaves "bob\n\ntrue" in the remember file.